The live auction screen doesn't behave reliably. When the user joins a room, the lots list it receives stays empty instead of holding the auction's catalogue in lot order. A lot that closes with no high bid at all is not reported as passed. Bid amounts lose precision on the way to the server. The socket handling is also hard to follow or change because of unclear types and calls, including whether a reconnect request is really skipped only while the connection is open. The live-sales flow needs to show the full catalogue, report lot outcomes correctly and send exact bids.

Today the service implements three interfaces with unclear names (f_2, l0_2, a_2) and stores its socket as m0_2. It casts that socket to o0_2 to close it, to wire callbacks through raw fields (p, n) and a c(...) call, to test h() before reconnecting, and to post an outgoing message through b().d(new t0_2(19, ...)). Connecting goes through a lazily created static g_2.c built on AsyncServer.getDefault(). All of this maps onto the AsyncHttpClient websocket API. I'll implement AsyncHttpClient.WebSocketConnectCallback, WebSocket.StringCallback and CompletedCallback, hold a WebSocket, and connect with AsyncHttpClient.getDefaultInstance().websocket(url, null, this). The onCompleted wiring becomes setStringCallback, setClosedCallback and setEndCallback. This keeps the threading model, since the shared client still runs on the default AsyncServer, and it makes every call readable.

The reconnect guard is the part I have to translate carefully. It currently skips the join only when a socket exists and h() returns false, which probably means h() reports "closed". The readable form of the same condition is webSocket.isOpen(). Otherwise the whole join is redone. For UserSelectLotsMessage, I serialise with Gson as before and post the send onto the socket's server thread via getServer().post(() -> webSocket.send(message)). I keep the local reference so the lambda captures the socket that exists at that moment, not a field that might be replaced later.

The empty catalogue comes from the room-join path. It posts LotsAvailableEvent with auctionLots but never fills the map. Before posting, I'll call liveAuctionsApi.getAuctionLots(auction.getLotUrl()) and put each entry of result_page into auctionLots keyed by getId(). The map is a LinkedHashMap, so insertion order keeps lot order. If the fetch throws, I log the error and still post the event with whatever the map holds, so the UI isn't left waiting. I should check that auctionLots is initialised before this point and whether it needs clearing on a rejoin. Otherwise stale lots from an earlier join would be mixed in.

For lot results, the handler reports a pass only when message.isPassed() is true. If no high bid exists at all, the code falls through to the sold path with nothing to show. I'll treat highBid == null as a pass too. The null check comes first so nothing further down dereferences a missing bid.

For bids, the handler currently converts event.getAmount() to double and back through BigDecimal.valueOf. The existing comment already admits this loses precision on long amounts. The event already carries a BigDecimal, so I pass it straight to liveAuctionsApi.bid. Other callers that build BidEvent probably need a look, to make sure they construct the amount from strings or exact values rather than doubles.

Tests should cover five things:
- A lot-closed message with no high bid and isPassed() false produces LotPassedEvent.
- A bid such as a many-digit decimal reaches the API unchanged.
- A reconnect request is ignored while the socket reports open and triggers joinRoom once it is closed.
- LotsAvailableEvent carries the catalogue in the order the API returned it, and a failing lots call still posts the event.
- The user-selection message is sent on the socket's server thread with the Gson payload.